HouseholdAreaDialog's option type has grown a separate public field for each kind of value it can carry. Area options set `area`, household-type options set `householdType`, and house-type options are read through `value`. Every new kind of picker means another field, and a listener can read the wrong one and quietly get null. Each option should carry its payload in one shared, untyped slot that every caller sets and every select listener reads. The area picker should keep offering the same six choices with the same labels, wired to the same presenter.

Right now HouseholdAreaClickListener builds a HouseholdAreaDialog with six HouseholdAreaOption entries: no limit, less than 60, between 60 and 90, between 90 and 120, between 120 and 140, and more than 140. Two of the labels are formatted with getMaxArea or getMinArea. Each option gets its enum through the `area` field. The household-type click listener does the same through `householdType`, and HouseTypeSelectListener reads `option.value`. That makes three fields for one idea: the payload behind a label. A select listener only works if it happens to read the same field its click listener wrote, and nothing enforces that.

I'm collapsing these into one Object field, `mData`, on HouseholdAreaOption. In this file the change is only the assignment target for each of the six options. Labels, order, addOption calls, and the HouseholdAreaPresenter set as selectListener all stay as they are. I'm choosing an untyped slot over a generic option class or one field per kind. HouseTypeSelectListener already guards with an instanceof check on HouseType and returns early on a mismatch, so a shared Object field fits how consumers read it without reworking the dialog's type signature. With this rename, the listener's callback also becomes onItemSelected instead of onHouseTypeSelected.

This has to land together with the other callers. HouseholdTypeClickListener switches to `mData`, HouseTypeSelectListener reads `mData`, and HouseholdAreaPresenter probably needs to read `mData` and instanceof-check for HouseholdArea. I still need to confirm the presenter isn't casting blindly. Once the old fields are gone, the compiler will flag any writer or reader I miss.

A test should open the area dialog, select each option, and assert that the presenter gets the matching HouseholdArea. It should also check that an option holding a non-matching type is ignored rather than throwing.